The UserView `success` callbacks in this fragment and many other screens dispatch on bare numeric result codes such as 20062, 20063 and 20054. These are hard to read and easy to mistype or let drift from the codes the presenter sends. The callers should instead refer to the codes by meaningful names shared with the interface, with no change in behaviour.

Right now BeanCenterFragment's `success` switches on the literals 20062 for the task list, 20063 for the task time list and 20054 for team main info. Each branch then checks the payload type with instanceof before using it. The same numbers are repeated across other UserView implementers: Fragment_Task2, TaskActivity, TaskDetailActivity, HYFragment, OldTeamFragment, and others with codes like 10009, 20068 and 20097. Nothing ties a literal to its meaning, so a typo silently falls through to no handling. I want each code declared once on UserView as a named constant, for example GET_TASK_LIST, GET_TASK_TIME_LIST and GET_TEAM_MAIN_INFO, and every comparison switched to that name.

Putting the constants on the interface that all these screens already implement keeps them next to the callback that receives them, which is better than a separate holder class. Because the constants are compile-time values, they still work as switch case labels. The values must stay exactly equal to the current literals so dispatch is unchanged. The presenter side that sends these codes probably needs the same replacement, and I need to check that. A test only has to confirm that each constant equals its old number and that the branches still fire for the right payloads.